The deeplink statistics event in DelayDeeplinkUtil takes its "gradeId" from the paper-list helper. That helper is not where the user's grade belongs. The event should report the user's current grade from the shared grade source, the same one the other statistics and startup tasks use, so logged grade values agree across events.

Right now the log call in DelayDeeplinkUtil, which runs behind the PatchProxy guard, reads PaperListHelper.getGradeId() and sends it as a string under "gradeId" next to "uri" and "from". This puts a paper-list class in charge of the user's grade. The other callers are being moved onto GradeHelper.getCurrentGrade() in the same package: DelayCompositionTimeTask, DelaySendInfoTask, GradeDialogTask, and the Java click listeners. I want this file to read grade from the same place so the deeplink event can't drift from them. The fix is a two-line swap of the import and the call. I keep the event name, the other keys and the null handling for deeplink and from as they are.

I should probably check that getCurrentGrade() returns the same type and value as the old getGradeId(), so toString() gives the same strings as before. That includes the case where no grade has been set. A test should check that the "gradeId" param equals GradeHelper.getCurrentGrade() as a string.